The employer list fragment works, but its names mislead anyone reading it. The adapter field is named as if it served a "normal user" list, although it holds employer profiles. The search filter calls its query string "contact", although it is matched against name and email together. The parsing loop also keeps a single-use temporary for each profile. This is a readability cleanup, done alongside similar renames elsewhere in the app: the names should say what the values are. Search, filtering and list loading must behave exactly as they do now.

Today the fragment keeps an `AdapterforProfile` in a field called `adapterForNormalUserList`. `onQueryTextChange` always filters the full `arrayList` and passes the result to that adapter's `setFilter`, but only if the adapter is non-null. The adapter is created only after a response has been parsed, and only when the data array has at least one entry. `filter` lowercases its second argument, named `contact`. It then checks whether the lowercased name plus the lowercased email contains that string. Nothing in the code is about contacts or normal users, so both names mislead.

I'll rename the field to `profileAdapter`, which matches its type and what it lists. I'll also rename the filter parameter to `query`, matching `newText` from the search callback. In the parsing loop I'll add the new `UsserProfile` straight to `arrayList` instead of going through a local. That keeps the same constructor arguments and order: id, name, email, designation, organization, uid. I'm keeping these as renames and not reworking the adapter setup or the filter logic. That would mix a behaviour change into what should be a purely mechanical edit. The same pass renames vague names in other classes, such as the fragment list in the pager adapter and the time-picker arguments, so this fits that pattern.

Every use of the field has to move together: the null check and `setFilter` call in the query handler, plus the creation, `notifyDataSetChanged` and `setAdapter` in the response handler. If one use is missed, the build fails, which makes it easy to catch. The field is private, so no other class can refer to it. The parameter rename is local to `filter`, and the reassignment `query = query.toLowerCase()` stays as it is.

There's nothing new to test, but existing behaviour is worth pinning down. Clearing the query must bring back every row. Matching must ignore case. The seam case noted in the comment must still match, where name and email are joined with no separator: name "ann" plus email "a@x" contains "na". Typing before any response arrives must not crash, because the null guard still protects the adapter.